On the program edit screen, after I open the label editor and save my labels, pressing back once does not leave the screen. It seems to take an extra back press before the screen closes, which feels broken. After saving labels, a single back press should leave the edit screen, the same as if the label editor had never been opened. I would also like a test covering this flow. That test should also confirm that a program's existing labels show by name (for example 民谣 and 夜听) when its edit screen opens.

In `CreateProgramActivity`, `removeFragment(tag)` looks up the fragment by tag. If the fragment exists and is added, it removes it with a fresh transaction: custom slide-in and slide-out animations, then `remove(frag)` and `commit()`. The label editor is opened with a back-stack entry, though. Removing the fragment in a separate transaction makes it disappear from the screen, but the back-stack entry that added it is still there. So after the user saves labels, the first back press probably just pops that leftover entry, and only the second one reaches the activity and finishes it. That matches the complaint.

The direct fix is to undo the transaction that brought the fragment in, by calling `fm.popBackStack()`. I will not keep the manual `remove` and also clear the back stack afterwards. That would be two operations that can get out of step. The pop reverses the original add, so the fragment leaves and the entry goes with it. I will keep the guard, so nothing happens when no fragment has the tag or it is no longer added, and I will update the comment to explain why popping is right. The explicit animations go away. I expect the pop animations set when the fragment was added to apply instead, but I still need to check the add site to confirm that.

One edge case worries me. `popBackStack()` pops the top entry, not necessarily the one belonging to the tagged fragment. If anything else could be pushed on top while the label editor is open, this would pop the wrong thing. I need to look at how `hideEditLabel` and the other callers of `removeFragment` use it, and at whether the add transaction is given a back-stack name. If the entries are named, popping by name would be more precise. Also, like `commit()`, the pop is asynchronous, so callers that expect the fragment gone right away need the same care they already needed.

For the test, the existing rename test in `ProgramsTest` repeats a lot of setup. It logs in, creates an album, publishes a program, opens the programs list, and taps the row's edit. I will pull that into a helper that takes a title and the extra program JSON, and returns the list activity and the edit request. The existing test then shrinks to the editor part, and a new test can publish a program with `program_tags` of "3002" and "3012".

The new test should pin down three things. The edit screen shows the tag names 民谣 and 夜听 rather than their ids. Tapping the add-label control brings up the fragment tagged "tag_edit_label", and saving from it leaves that fragment no longer added. Finally, a single `onBackPressed()` afterwards leaves the activity finishing. That last check is the one that fails while the back-stack entry is left behind.